The code reaches services through ServiceLocator in several inconsistent ways, using INSTANCE, instance, getInstance and getInstance(), along with the getEnv2/getResource2/getStorage2 getters. We want one consistent access path, the INSTANCE singleton with getEnv/getStorage/getResource, so the modules compile against the current locator API and read the same way.

In CubeXJSViewModel, the debug-only path after DxDataBinder.bindDxData checks ServiceLocator.INSTANCE.getEnv2().isDebug(). It then reads the "cubex_js_save_gray" flag through getStorage2(), which defaults to "false". If the flag is "true" it caches the raw data with CubeXCacheHelper.putJsonArray(mSceneName+type, data). Otherwise it removes that cache entry. The "2" getters are the odd part. Other modules reach the locator by different routes as well: instance, getInstance as a field, and getInstance() as a method. I am switching them all to INSTANCE.getEnv(), getStorage() and getResource().

I keep the logic exactly as it is: the debug check, the default value, the cache key, and the put-or-remove branch. Only the accessor names change. Other files need the same swap. These include WebSocketHandler, JsHybridCubeXProtocolModule, ReInitJSBroadCast, the hybrid modules and BaseCubeXFragment. JsHybridBaseModule also moves from TaskExecutor.execute to postTask. A test should check two cases in a debug environment. When the storage flag is "true", the data under mSceneName+type is cached. When it is anything else, the entry is removed.